The search-tag presenter interface has methods whose names describe the wrong behaviour. hasSearchTags actually reports whether more result pages exist, clearSearchTags reloads category groups, showFilter applies a filter, and showSearchTagResult only stores a listener. Callers get misled. Rename them so each name says what the method does, with no change in behaviour.

In the presenter implementation, hasSearchTags returns whether pagination.currentPage is below pagination.totalPage, so it is a paging check. clearSearchTags clears nothing: it calls searchRepository.loadCategories and replaces only the category groups. showFilter copies event fields into advanceFilter, and pagination picks that up on the next resetResults. showSearchTagResult just assigns this.listener. I'm renaming these four to hasMorePages, loadCategoryGroups, applyFilter and setSearchTagResultListener. The other methods on the interface keep their names. I'm renaming rather than adding aliases or deprecated wrappers because the callers live in the same codebase and two names for one action would keep the confusion alive.

Every implementer and caller has to follow. That means the override declarations and comments in the presenter implementation, the fragment's onBooksLoaded, loadInitialPage and onCategoryGroupSelectChanged, and the adapter's registration call. StoreSingleSearchPresenter has the same kind of misleading names and gets the same treatment. The default argument on deleteLastSearchTagItem stays. Behaviour does not change, so existing tests should only need the new names. It is worth pinning down that hasMorePages is true right after a reset (0 < 1).